The image browser dialog fails to open for an image that has no theme color assigned. The theme combo box setup throws a NullPointerException. The dialog should open normally for uncolored images, with only the combo box's color styling skipped.

In ImageBrowserDialog, the theme combo box is built from Theme.values(). The code selects contextImage.getColor() and then styles the box with ThemeListCell.getStyle(contextImage.getColor().getColorHex()). When the image has no color, getColor() returns null, so the getColorHex() call throws and the dialog never finishes building. Passing null to select() on the selection model is probably fine and just leaves nothing selected, so the styling call is the only place that dereferences the color.

I will guard only that setStyle call with a null check, so an uncolored image gets an unstyled combo box with no selection. Another option is a default theme. I reject it because it would show a color the image doesn't have. A test should open the dialog with a color-less image and confirm it builds without an exception. It should also confirm that a colored image still gets its style. selectedThemeAction probably needs a check too for the case where nothing is selected.